The purchase rows (See plans, Restore purchase, Manage subscriptions) sit at the very top of the Settings list, ahead of the everyday settings. They should move below the account rows so regular settings come first. The paywall UI tests must still reach "See plans" after the move.

The settings list currently opens with a divider group holding the see_plans, restore_purchase and manage_subscriptions rows, followed by SettingsContent, the widget rows and AccountRows. I am moving that group so it comes right after AccountRows and before the About row. The rows themselves and their handlers stay exactly as they are: openPro("settings", null), restorePurchases(), manageSubscriptions(context). Only their position changes.

Because the list is scrollable (scrollTag "settings-list"), "See plans" will probably be off screen when the Settings tab opens. A plain performClick on a node that is not visible can miss. PaywallTrialTest and PaywallTest should therefore call performScrollTo before clicking, which needs the import in each file. Both tests keep waiting for the Pro destination and the plan-Yearly node, so they still confirm that the relocated row opens the paywall. Any other test that taps these rows probably needs the same fix and is worth a search.